The resignation application screen (离职申请) no longer matches the shared base activity. It declares its view binding as nullable and fetches it through a getter call, while the other screens bind their layout another way. It should follow that same pattern so the module builds and stays consistent.

Right now ResignationApplyActivity overrides getViewBinding() with a nullable ViewBinding? return type. In initView it casts the result of getMBinding() to ActivityResignationApplyBinding. The new check and arrangement activities, such as VacationCheckActivity and WorkOverTimeCheckActivity, declare getViewBinding() as returning a non-null ViewBinding and read the binding through the mBinding property. That suggests BaseMVPActivity now expects a non-null binding and exposes it as a Kotlin property. I still need to confirm that in the base class. If it is so, the nullable override and the Java-style getter call probably no longer compile, or at least no longer match.

The smallest fix is to align this activity with the others. I make the return type non-null, since inflate never returns null anyway, and I replace getMBinding() with mBinding. The cast and all the later uses of binding, such as the topbar title, stay the same. Other activities that extend BaseMVPActivity may need the same edit, so I should search for any remaining getMBinding() callers and nullable overrides. A quick check is that the screen still opens with the title "离职申请".